Redundant casts on findViewById results are scattered across the app's activities, adapters and the font-size preference dialog. They add noise and draw lint warnings. The view lookups should read cleanly without explicit casts, with no change in behaviour.

In the font-size dialog, the SeekBar and TextView are pulled out of the inflated layout with explicit casts on v.findViewById. The adapters and MainActivity use the same pattern. The casts are probably redundant because findViewById is generic on newer SDKs and infers the target type from the assignment. That still needs a check against the compile SDK, since without the generic signature the casts are required. Removing them changes no behaviour, because the declared types of pg and tx stay SeekBar and TextView.

I am keeping the change narrow. The preference parsing, the SharedPreferences name and the dialog setup stay as they are. Casts that are not on view lookups, such as on getTag in the adapters, stay because they are needed. No test is really needed. A build passing without type errors, and the dialog still showing the slider and label, is enough.